Looking up, checking or removing a favorite song is meant to ignore letter case in artist and title. In practice it does not. A song saved as "Foo" by "Bar" is not found when asked for as "foo" by "bar", and removing it with different casing silently leaves the row in place. The matching should be case-insensitive everywhere favorites are compared, and the three places must keep matching the same way. Separately, the routine that turns a station into database values refers to its input under the wrong name and needs to use the right one.

The favorites code builds the same filter in three places: the songs query, the `where` string built after `title` is defaulted to an empty string, and the delete against `favoritesUri`, which has both a `contentResolver` path and a `contentClient` path. The comment near the query says these must stay identical. Each one is written as "(artist=?) COLLATE NOCASE AND (title=?) COLLATE NOCASE". The intent is clear, but SQLite does not read it that way.

In SQLite, COLLATE is a postfix operator that binds tighter than `=`. Once the comparison is wrapped in parentheses, the collation is attached to the result of the comparison, which is a 0 or 1 value, and not to either operand. So the equality itself runs with the column's default collation, probably BINARY, and case differences still cause a mismatch. Writing "artist=? COLLATE NOCASE" puts the collation on the bound parameter. An explicit collation on either operand decides how the comparison is done, so NOCASE then applies. I'm dropping the parentheses rather than moving COLLATE onto the column name. Both would work, but this keeps the text nearly the same and easy to check against the other copies. I could pull the string into one shared constant, but for now I'll just make the four literals match.

Edge cases: NOCASE only folds ASCII letters, so accented or non-Latin artist names still need an exact case match. That limit stays, and I won't claim otherwise. Nulls are turned into "" before the `where` string is built in at least one path, so null inputs are not affected. For the delete, if case-insensitive matching finds more than one row, all of them will be removed. That seems to be the intended meaning of "the same song", but it is worth keeping in mind.

The station-to-ContentValues block reads fields off `station` throughout, including `stationId`, `title`, `genre`, the URLs, `sampleRate`, `tags` and `bitrate`. The surrounding method probably names its input `s`, so the body should read from `s`. Otherwise it either fails to compile or picks up some other `station` in scope. The column mapping, the positive-id rule for `_id`, and the empty-string defaults stay exactly as they are; only the name of the variable being read changes.

A test should insert a favorite with mixed-case artist and title, then query it with different casing and expect a match, through both the lookup and the `where` path. It should also remove the favorite with different casing through the resolver and through a client, and confirm the row is gone and `result` stays true. For stations, the test should confirm the ContentValues carry the given station's values, and that `_id` is left out when the id is 0 or negative.